After "report-errors" submits an IDE error, the error stays in the IDE's list of unreported errors. Reporting it also logs a fresh error, and the IDE lists that as new too. Submitted reports should leave the list, and submitting should not add anything to it.

The submitter currently calls logger.error(it.throwable) for each event and records a FatalError metric for it. It never tells the consumer what happened. So the IDE never learns that the events were reported and keeps them as unreported. Worse, logger.error registers each throwable as a new IDE error, which can then be reported again, in a loop. The fix has two parts. I log at warn level, keeping the throwable text and the stack. I also call consumer.consume with a NEW_ISSUE SubmittedReportInfo after the metrics are recorded.

Dropping the log entirely would lose the diagnostic trail, so a warning is the better choice. In SessionTest, after the "error(s) submitted" check, the test should assert that no entry in Logger.ERRORS has throwableText containing "job45a". The existing metrics checks for job45a and FatalError stay as they are. Logger.ERRORS is probably a test-side hook, and its behaviour still needs a look.